Components read and write their per-version and per-graphics overrides (size, location, visibility, autosize, note fields, style, node links, text properties, divider and line settings, and so on) using short string keys typed out by hand in every getter and setter. A single typo makes an override silently stop applying, and nothing catches it at compile time. I want one shared, named definition of every override key, with all components using it. Stored keys must not change, so existing layouts with overrides behave exactly as before.

Right now every accessor in the component base class handles its override the same way. The plain getter asks getVersionOneOffForKey with a literal such as "sz", "loc", "viz", "autosz", "nt_txt", "nt_ofst", "nt_id", "nt_wgt", "nt_use", "styl" or "ndhref". The Graphics-taking getter asks getOneOffObjectForGraphics with the same literal. The setters, when the current version is not the base, build a OneOffChange around that literal and put it in the version's change list. Each key appears in several places: "sz" sits in both height and width getters, both graphics variants, and three setters. Subclasses like the divider, the texted component and the line repeat "sz", "loc", "dotted", "thck", "txt", "txtrpt", "txtal", "txtundln", "txtpad", "bgclr", "clr" and "loc2" on their own.

The problem is that writer and reader only agree on a key by coincidence of spelling. If a setter writes "nt_ofst" and a getter reads "nt_offst", the override is stored but never found. The only symptom is that a versioned edit seems to vanish, and no compiler or test catches it. The meaning of each abbreviation is also not written down anywhere. The value type attached to a key (Dimension for size, Point for location, Integer for style id, NodeHref for links) lives only in the casts scattered across the getters.

I'll put the keys on OneOffChange itself as public string constants: CHANGE_KEY_SIZE, CHANGE_KEY_LOCATION, CHANGE_KEY_LOCATION_2, CHANGE_KEY_VISIBILE, CHANGE_KEY_AUTOSIZE, the CHANGE_KEY_NOTE_* group, CHANGE_KEY_USE_NOTES, CHANGE_KEY_STYLE_ID, CHANGE_KEY_NODE_HREF, and the text, divider and colour keys. Every call site then uses those names. OneOffChange is the type every one of these calls already constructs or looks up, so it is the natural home. Spreading constants over each component class would let a subclass and its parent define "sz" twice and drift apart. A typed enum would be tidier, but it would change the signatures of getVersionOneOffForKey, getOneOffObjectForGraphics and the OneOffChange constructor, and whatever persists or copies change lists. That is a much larger edit than removing duplicated literals. The visibility constant's spelling is odd, but once chosen it has to be used the same way everywhere.

The one hard constraint is that each constant's value is exactly the old literal, character for character. Change lists are probably saved with layouts and matched by key string, so a renamed value would orphan every existing override. This change must not alter behaviour at all: the casts, the null-fallback order (graphics one-off, then version one-off, then field or style bundle) and the Boolean instanceof handling in isVisible and isAutosize all stay as they are. Only the key expression changes.

Beyond this class, the same substitution has to run through the divider, texted component and line classes and the other components not covered here. That also covers any code that reads change lists by key, such as serialization, undo, or version-merge code, which still needs checking for stray literals. After the sweep, a search for the old quoted keys as method arguments should come up empty, apart from the constant definitions themselves.

For tests, I want one that fixes each constant's string value to the previous literal, so a future edit can't quietly break stored data. I also want round-trip checks on a non-base version: setHeight, setWidth, setLocation, setNotesOffset and the href setter followed by the matching getters should return the written values. The base version should keep using the plain fields. A layout loaded from existing data with overrides should render the same sizes, positions and texts as before.